AsyncExecutorRunner does not compile. When the wrapped runnable throws, its failure path reads failureEventConstructor, scope and eventBus directly off AsyncExecutor, but these are private fields there. A thrown exception should still be turned into a failure event and posted, and the code has to build.

Right now run() catches any Exception from the runnable. It builds an error event from executor.failureEventConstructor. If the event is a HasExecutionScope, it sets executor.scope on it, and then it posts it on executor.eventBus. If building the event fails, it logs the original exception and throws a RuntimeException. The catch is that those three members are private in AsyncExecutor, so this class cannot reach them. The obvious fix is to make them package-visible or add getters on AsyncExecutor. But I'd rather leave that class as it is and read the fields by reflection here.

So I'll add a small helper. It looks up the declared field by name, calls setAccessible, and reads it from executor. Any ReflectiveOperationException gets wrapped in an IllegalStateException. This depends on the field names staying exactly as they are, which probably deserves a look. A test should throw from the runnable and check that an event built with the exception gets posted on the executor's bus, and that scope is set when the event is a HasExecutionScope.